The main screen's view model is not wired into Hilt, so the host fragment cannot obtain it through Hilt injection. Its startup dialog data also does not line up with what the reworked main fragment and its dialog expect: the class name and field names differ, and the live data cannot be cleared. Make the view model Hilt-provided and bring its dialog data and live-data types in line with the fragment.

MainViewModel already has an @Inject constructor, but the class carries no @HiltViewModel annotation. FragmentMainSa is an @AndroidEntryPoint and gets the view model through `by viewModels()`. For Hilt to supply the repositories and DAO there, the class needs @HiltViewModel and the matching import. Without it, the default factory would probably try a no-argument constructor and fail. The fragment now implements DialogJallaDex.FromDialogJallaDex in place of JallaDexDialog.Listener, and the dialog side probably expects a JallaDexData carrying bitmapId and url. So I am renaming JallaDex to JallaDexData, image to bitmapId and link to url. The field order stays title, id, button text, version, link. Because of that, the constructor call in the binaryRepo.getImage branch only needs the new class name.

I am also making jallaDexLiveData and optionalUpdateLiveData nullable. That lets an observer clear them to null after it shows the dialog, which is in line with the collectors that consume events once. Every observer and reader of these fields needs a look so that it handles null and uses the new property names, which will probably break compilation wherever image or link are still read. A test should check that a successful image fetch posts a JallaDexData with the bitmapId passed in, and that an ApiResult.Error posts nothing.